The splash presenters each keep a private log-tag string under a different numbered name (tag2, tag3, tag4, tag5). The names carry no meaning and make the classes inconsistent and harder to read. Each should use one plain name, with no change to behaviour or to the logged tag text.

Each presenter has its own private final String naming itself. OperateGroupSplashViewPresenter passes its tag to GroupListLoader.create, ViewTopicSplashPresenter and JoinGroupSplashViewPresenter pass theirs to LogoutDelegate.create, and JoinGroupSplashViewPresenter and BindWeChatSplashPresenter also pass theirs to Logger2. The numeric suffixes are unclear in meaning and only tell the fields apart across classes, which they never needed, because each field is private. A subclass declaring its own private tag does not clash with a private tag in OperateGroupSplashViewPresenter, and each class's code resolves to its own field. I still need to check whether SplashViewPresenter declares a visible field called tag. If it does, the new private fields would hide it. That is legal, but I should confirm nothing depends on the inherited one.

I am renaming the field to tag in all four classes, together with every use of it. The string values stay exactly as they are. That includes "ViewTopicSplashViewPresenter", even though the class is named ViewTopicSplashPresenter, because existing log filtering may rely on it. The behaviour does not change. A test, if one is wanted, should confirm that the loader, logout delegate and Logger2 calls still receive the same tag strings as before.